In the camera list, a row can wrongly read "未开放" (not open) for a camera that is actually open or upcoming. This happens after scrolling, because rows are recycled and one that showed a status-3 camera keeps its text. Each row should always show the "开放时间：" label and times that match its own camera's status.

CameraListAdapter extends BaseQuickAdapter, so row views are recycled as the list scrolls. In the status-1 branch and the branch that shows image_non_arrival, the code sets the picture, img_marks and icon_play_status, then fills in the time slots from getLssTime(). Neither branch resets the label in tv_time. The status-3 path probably writes "未开放" into that view. When such a row is rebound to a camera in one of these branches, the stale text stays.

The simplest fix is to set tv_time to "开放时间：" in both branches, right after the existing setters and before the lssTime handling. That keeps each branch self-contained and matches how img_marks and icon_play_status are already set explicitly per branch. I still need to check whether the slot-formatting code later writes tv_time itself and whether null lssTime leaves this label in place. A test should bind a status-3 camera, then rebind the same holder with a status-1 camera and with a camera that takes the non-arrival branch, and assert that tv_time reads "开放时间：" in both cases.